Many Robolectric test classes each carry their own private copy of the same polling helper. The helper drives the main looper and real background threads until a condition holds, then asserts it. The copies have drifted apart in clock step and timeout, and each edit has to be made in several places. One shared helper should serve all the suites. Suites that need a different step or timeout should still be able to choose it.

Each suite defines a private waitUntil that loops until the condition is true or a real-time deadline passes. Inside the loop it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. The copies differ in only two ways. The first is how they idle: some call idle(), and others call idleFor with 20, 50 or 200 ms, because coroutine or handler delays expect the Robolectric clock to advance. The second is the deadline, either 10 or 30 seconds. I will put one top-level waitUntil in the shared test-support file in the repository package, next to forgetWorkManager. It will take a Duration step and a timeoutMs, and the condition goes last so trailing-lambda calls still work.

The step defaults to Duration.ZERO. This assumes idleFor with zero behaves like idle(), running only what is already due, which probably holds. The timeout defaults to 30_000. CatalogRulesTest, ClientsPlanFactJobsTest and ProductCardJobsTest used idle() with 30 seconds, so they can drop their copies and call the shared one directly. CartJobsTest, CatalogJobsTest and SearchActivityTest keep a one-line private wrapper that passes their step. MainActivityTest and NotificationsFragmentTest keep a wrapper that passes 10_000. I have to add the import in each suite outside the repository package and drop the Looper imports that are no longer used. The existing tests serve as the check: they should pass with unchanged timing behaviour.